The theme color extensions on Color (grayE6, gray70, andrewGray, and others) use lowerCamel names. This clashes with the Compose convention of PascalCase for color constants. They should be renamed to match, for example Color.GrayE6. The Compose modifier helpers such as clickableNoFeedBack should be used from their new package, and every call site should keep compiling with the same visuals.

Today this catering card file imports clickableNoFeedBack from com.talsabex.compose.extensions. CateringCardWrapper draws its border with Color.grayE6. The same lowerCamel theme names (grayE6, gray70, gray61, andrewGray, andrewLightGray, highlight) are used across many composables, such as the cookie profile, the bag items, map search and packaging options. The theme color names are moving to PascalCase, and modifier helpers like clickableNoFeedBack and forceFullWidth now come from app.sourcelabel. So each consumer has to update its imports and references together, or it won't compile. Adding aliases under the old names would only leave two spellings in use.

Here the edit is mechanical. Swap the clickableNoFeedBack import to app.sourcelabel, import GrayE6 from com.talsabex.compose.theme, and use Color.GrayE6 in the border. The padding, shape and background stay as they are. There is no behavior to test beyond a successful build. A quick look at previews should confirm the colors are unchanged.